The hot-folder strategy subclass, BusinessFolderStrategy2, still takes a FolderStrategyConstructor and an immutable map. Its base class and builders now expect a typed business-folder context. The subclass has to line up with the base so it builds and overrides cleanly again.

BusinessFolderStrategy2 extends BusinessFolderStrategy and forwards its `constructor` argument to the base. Today that parameter is typed FolderStrategyConstructor. The base, though, is being moved to a single BusinessFolderStrategyContext that carries the total module result, the bitmap cache and the mutable folder id list, all read as properties. Once that happens the subclass no longer type-checks. The same goes for its `addToAllFolders` override: it declares `folderAppRelationMap` as a read-only Map, while the base writes into that map at key 201. The override's parameter has to match the base signature, so it becomes MutableMap.

I am only changing the import, the constructor parameter type and the override's map type. The `isIgnoreChanged` and `folderIndex` handling stays untouched. Whoever builds BusinessFolderStrategy2, probably InitializeHotFolderAdModule, needs a look to confirm it now passes the new context. A test should build the subclass from a context and check two things: that folder 201 lands in the relation map, and that the shared folder id list gets 201 without duplicates.